When saving an image fails, for example because a plain file sits where the app's gallery folder should be, the user isn't told. The save screen or the editor should show a "save failed" message and open no screen. The editor shouldn't lose the bitmap either.

The test helper class TestDevice builds editor activities and reports GL support, but it has no way to make a save fail. Today the tests only cover the happy path. There, saving writes into a folder named "Gradient Pic Editor" under external storage, and a toast with the saved path confirms it. To pin down failure handling I want a helper that leaves storage mounted, so the failure isn't just "storage unavailable". It then puts a plain file where that folder goes, so creating the directory fails. Unmounting storage would test a different branch, so I'm not doing that.

The helper needs Environment and ShadowEnvironment. It calls createNewFile, so it throws IOException. Tests should check that clicking save shows R.string.save_failed on both the save screen and the editor, and that no activity starts. ImageFileUtil probably has to leave lastSavedPath null on failure and not recycle the bitmap. Both the production save path and that utility still need changes.